ReviewPromptViewModel still imports preferences, resource, and user-data types from packages the rest of the app is moving away from. It should depend on the current preferences accessor, backup upload, and remote sync types, so it keeps compiling and stays consistent with the refactored dependencies.

Right now ReviewPromptViewModel pulls getAppPreferences from app.preferences, ResourceProvider and ResourceProviderImpl from app.resources, and UserDataUseCase from app.userdata. Other code is already switching. MainActivityCallback now reads preferences through NotesParams.getPreferences. DependencyProvider now builds PurchaseDetailViewModel with app.sync.remote.RemoteSyncService, under a local variable still named userDataUseCase. The old imports probably no longer resolve, or at least point at types nobody else uses.

I don't want to rename every use inside the class, because the constructor parameter userDataUseCase and other references depend on the old names. So I'll use import aliases. NotesParams.getPreferences comes in as getAppPreferences. BackupUploader and BackupUploadClient come in as ResourceProvider and ResourceProviderImpl. RemoteSyncService comes in as UserDataUseCase. The body can stay the same only if the method signatures line up, and I still need to check that for BackupUploader against what ResourceProvider offered.

I'm also adding app.settings2.copy, which is probably an extension the class uses on AppSettings. Whoever constructs this view model has to pass a RemoteSyncService, and I need to look at those call sites. A test should confirm that the review prompt state still reads and writes the same preference keys.